On Android versions before N, which the app still supports with minSdk 21, tapping the forum account cards does nothing useful. Statistics, People, Messages, Conversations, Settings and Profile fail, and so does submitting a forum search. The same happens in the web module for video links, phone links and market links. The platform refuses to start an activity from outside an activity unless it opens a new task. These screens should open normally, within the current task, on every supported version. Separately, after signing out, the account card should go back to its signed-out form ("Sign in", titled "Account") without leaving the screen.

In the forum account fragment, every card action and the search submit build an Intent and call startActivity on the `context` field. Probably that field holds the application context. The web fragment does the same with `appContext`. From a non-activity context, a start without FLAG_ACTIVITY_NEW_TASK is rejected on the pre-N platforms that minSdk 21 still reaches. Newer platforms tolerate it, which is probably why the problem went unnoticed. Starting from the hosting activity removes the condition entirely.

One alternative is to keep the application context and add FLAG_ACTIVITY_NEW_TASK to each intent. That opens the statistics, people, message, settings and profile screens in a separate task, which breaks back navigation to the forum. So I switch the launch to getActivity().startActivity and leave the Intent construction with `context` unchanged, since building an Intent with any context is fine. getActivity() can return null when the fragment is detached. These calls come from click listeners and search submission, which only run while the fragment is attached, so I don't guard them. I apply the same fix to the three launch sites in the web fragment. The Intent built for the SIGNIN card still needs a look to confirm it launches from the activity too.

The second problem is sign-out. The task that signs out clears the credentials, and if that throws it logs through ErrorLogger and returns. On success, though, nothing rebuilds the cards, so the account card keeps showing the signed-in rows. After the sign-out succeeds I start a fresh LoadAccountTask and assign it to `loadTask`, so the cards are rebuilt from a manager that no longer holds credentials. The error path still returns early, so a failed sign-out doesn't redraw a state that may not match. I need to confirm the spot I choose runs on the main thread, because AsyncTask.execute has to be called from there. Storing the new task in `loadTask` matters because existing cancellation logic probably uses that field.

For tests, Robolectric only enforces the new-task rule when the app's target SDK is old. In both the forum and web fragment test setups I set the application info's targetSdkVersion to M, so a launch from the application context would fail and the existing launch tests pin the fix. For sign-out, after the session and username are cleared, the test should wait until the account card rows contain "Sign in". It should then assert that "Sign out" is gone and that the card title reads "Account".